The store picker screen is used to pick a store and hand the chosen store's name, id and related details back to whichever screen opened it. The result intents it builds still name specific target activities, from the in-day electric and oil sharing flows, even though nothing is started with them. That misleads readers into thinking the picker navigates somewhere, and it ties this screen to classes it does not need. The picker should return its selection to the caller in the same way and with the same extras, without depending on those unrelated screens.

In SelectShareGStoreActivity, each item-click handler and the success callback after the progress dialog builds an Intent aimed at a concrete class. That is ShareInDaySelectRentTypeActivity in the two list handlers and OilShareInDayBookActivity in the success path. It fills in store_name, id and, in the oil path, g_lat and probably more location extras, then passes it to setResult. The comment in the first handler already admits that setResult only delivers the extras to the caller and that the target class starts nothing. The component on the intent is dead weight, and it is the only reason this file imports those two activities.

I'll build each result with a plain no-argument Intent and keep every putExtra call and the RESULT_OK code exactly as they are. The imports for ShareInDaySelectRentTypeActivity and OilShareInDayBookActivity can then go. I could leave the targets in and just fix the comment, but that keeps a false signal and a needless dependency. Building the intent from the caller's own getIntent() would also work, but it would copy whatever extras the caller sent, and a plain intent is clearer.

The caller reads only the extras in onActivityResult, so its behaviour should not change. It's still worth grepping for anything that inspects getComponent() on the returned data, which is unlikely. The Chinese comment in the second handler talks about setting the store for the page that follows the filter. It describes the caller, so it can stay. A test should pick a store in each of the three paths and assert that the result is RESULT_OK with the expected store_name, id and location extras, and that no activity is launched.